In the patient SSN dialog, typing one character past the maximum length drops the wrong character. The last character of the field is removed instead of the one just typed. When the cursor is in the middle of the text, the user's existing digits get clobbered. Also, the grouped formatting is computed from the text before trimming, so the displayed result can be stale. Over-length input should discard only the newly typed character.

Today the SSN watcher's afterTextChanged computes formattedText with TextFormatter.formatGrouped before it checks the length. When the editable is longer than fragment.readMaxDigits(), it deletes the range from editable.length - 1 to editable.length, which is always the tail of the text. If the user places the cursor mid-field and types, the new character stays, the final character the user entered earlier vanishes, and the warning still shows. Because the formatting ran first, formattedText still reflects the over-long string. I'll need to check what happens when that string is written back by setText later in the watcher, but it is probably wrong.

I'll delete the character just before the cursor instead, taking the position from Selection.getSelectionEnd on the editable. If that is not positive (no selection, or cursor at 0), I fall back to editable.length so the old tail behaviour applies. Then I move the formatGrouped call after the trim so it sees the corrected text. I'm reading the cursor from the editable, not the existing selectionPosition, because that value may come from the EditText in some paths.

The existing selectionPosition passed to formatGrouped may now be one past the trimmed text, so cursor clamping after setText deserves a check. A test should type an extra digit mid-field and assert the earlier digits survive, and also cover appending at the end.